The house picture banner view in the fast module does not build against the module's real dependencies. It imports helpers from a package called `unnamed`, and their names do not match anything the module depends on. It also implements the banner's page-click callback through a single-letter nested type and method that the banner library does not appear to expose. I want the view to use the same routing library, generated resource class, AndroidX annotations and colour helper as the rest of the module, and the banner library's public click-listener interface. Behaviour must stay the same: tab highlighting, tab jumps, and VR, video and big-picture navigation.

Today `HousePictureBannerView` gets its router from `RouterManager`, its layout, id, drawable, colour and anim constants from `FastResources`, and its colours from `ContextColors.getColor`. Its constructors are annotated with `NonNull2` and `Nullable3`, all imported from `unnamed`. The click listener is declared as `BannerViewPager.c` and overrides `a(int position)`. Where these names come from is unclear. None of them look like the module's generated resource class or the libraries it uses elsewhere, so the file probably fails to compile. Even if it did compile, the `@Override` on `a` would only be valid if the banner library really defined such a method.

The fix is to point every reference at the real API. Routing goes through `ARouter.getInstance()` with the same `build`/`withString`/`withTransition`/`navigation` chain. Resources come from `cn.lanmevio.module_fast.R`, the annotations from `androidx.annotation`, and colours from `ContextCompat.getColor`. The listener becomes `BannerViewPager.OnPageClickListener` with `onPageClick(int)`. I could add thin wrapper classes under the odd names so this file stays untouched. But that would keep an extra layer the rest of the project doesn't use, and the sibling views I'm fixing at the same time (the Baidu map preview, the bad-assets home activity, the personal-center top view in module_my) move to the same direct imports. Consistency across the modules matters more than a smaller edit here.

Nothing about behaviour should change. The route paths "/fast/HouseVR", "/fast/WebVideo2" and "/fast/BigPicture" stay the same, as do the extras, the push_bottom_in/push_stay transition and the tracking call. The null check on `pictureData` in the click listener and in `onClick` stays, and so does the VR tab's unconditional jump to item 0. `highlightTab` keeps its four branches for 4097 to 4100, each giving one tab the label background, white bold text, and the others no background with c_333333 normal text. Only the resource qualifier and the colour helper change. `initBanner(true)` still runs before the page-select listener is attached.

There are a few things to confirm. The `OnPageClickListener` name and the `onPageClick(int)` signature must match the BannerViewPager version the module actually pulls in, or the `@Override` breaks. The package `cn.lanmevio.module_fast` has to be the fast module's real namespace, so that `R` resolves and contains every id, layout, drawable, colour and anim named here, including `white` and `c_333333`. The `R.id` values used in the `onClick` if/else chain are compared with `==` on the view id. That works whether or not the ids are compile-time constants, and it's the reason the chain shouldn't be rewritten as a switch.

Beyond this file, other views, activities and presenters in the fast and my modules use the same `unnamed` helpers and need the same treatment. In the activity the refresh listener type and the refresh layout also move to the SmartRefreshLayout classes. Some `unnamed` imports, such as the presenter, dialog and adapter types, belong to other classes and are outside this change. I'll still need to check whether they resolve.

For verification, the module must compile first. After that, a test or manual check should confirm these behaviours. A banner click before `setPictureData` does nothing. Each tab highlights correctly for each type code. The video, real-scene and effect tabs jump to `videoIndex`, `albumIndex` and the effect index once data is set. A VR click with data builds the HouseVR route with `vrLink` and `houseName`. A video click with an empty URL returns early, and a picture click sends the serialized `pictureData` to the big-picture route.